The multi-client probe only looks at peer players after the local player's owned emote has started, so peer adjacency is never detected or logged until then. Peer adjacency should be recorded as soon as the fixture is equipped, even before the emote starts. The emote-dependent loadout checks and the restore step should still wait for the emote, so the staged probe can progress and report in the intended order.

Right now the tick handler returns straight after `ensureOwnedEmoteStarted` whenever `ownedEmoteStarted` is false. That skips the whole loop over `method_18456()`, including the block that logs `SYBEVEX_MULTI_CLIENT_PROBE peer-adjacent`. The intended order is fixture equipped, then peer adjacent, then owned emote started. If starting the emote depends on a peer already being adjacent (probably through state that the loop sets), the probe can stall, or at least it reports adjacency later than it should. I need to check how `ensureOwnedEmoteStarted` uses that state.

I'll move the early return for `ownedEmoteStarted` so it comes after the peer loop. That lets the loop run on every tick once the fixture is equipped. Inside the loop, I'll fold `!ownedEmoteStarted` into the existing `hasLoadout` skip. That way the loadout checks, the `remoteLoadoutSeen` handling and the facing logic still wait for the emote, and only the adjacency detection runs early. I won't duplicate the loop or split it into two passes, because adding the condition to the existing guard is the smallest change. The return after the loop keeps the restore step deferred. I'll update the ordering comment to match. A test should check that the peer-adjacent log appears before the emote starts, that no loadout checks run before it, and that the restore step runs only after it.